The storage wrapper still depends on types that have moved or been renamed elsewhere, so it no longer lines up with the rest of the codebase. The write callback is imported as a nested type under SkyeyeMonitor. Page-exit reporting takes a PageRecord-specific callback. The strategy is cast to StorageExecutor. Bring this class in line with the current APIs so it compiles again and keeps the same async behaviour.

Right now NotifyingCipsStorage imports CacheWriteCallback as a nested type of SkyeyeMonitor. putObjectAsync casts StorageGlobal.strategy to StorageExecutor and hands it a PutObjectAsyncTask. reportPageExit takes a PageRecord.Callback, reads PageRecord.SERIALIZER into a local, and queues a PageExitReportTask the same way. The surrounding code has probably moved on. The callback now seems to be a top-level type in the skyeye core package. The executor abstraction is TaskExecutor. The page-exit result is delivered through a generic SuccessCallback<Map>, and the PageRecord constant is now EXIT_REPORT_CONFIG.

I'll update the imports and the two casts to TaskExecutor. reportPageExit's parameter becomes SuccessCallback<Map>, and the local reads EXIT_REPORT_CONFIG. That local is unused, but I'll keep it rather than change behaviour while I'm only aligning types. I'm not adding an adapter from the old PageRecord.Callback, because that would keep a stale type alive. Several other places probably have to change with this. The CipsStorage interface signature needs the new parameter type, or the @Override fails. PageExitReportTask's constructor must accept SuccessCallback<Map>. StorageGlobal.strategy must really be a TaskExecutor at runtime, or both casts throw. I also need to check EXIT_REPORT_CONFIG's type against ObjectSerializer. A test should confirm that putObjectAsync and reportPageExit both queue their task on the strategy executor and that the callbacks still fire.